The report filter screens for pool opportunities (average time per opportunity, salespeople processing, sales-process quality, and probably others) each carry their own full copy of the same logic. That logic covers back and Done, copying the caller's filter, the organization picker, the period type, the two date-time pickers, the start-after-end check, and writing the server-format dates. Any fix to that behaviour has to be repeated in every screen, and the copies can drift apart. I want these screens to share one implementation of the common filter behaviour. What users see and what the listeners receive must not change.

Today the average-time-per-opportunity filter extends BaseFragment directly and does everything itself. It binds back, Done, organization, report type and both date rows. In newInstance it copies every field of the caller's filter into a fresh entity. It parses the display dates into fromDate and toDate and derives dateType with OpportunityFilterDateType.checkTimeInRange. It opens the CRM organization tree with REQUEST_ORGANIZATION and reads the chosen unit back in onActivityResult. It runs the SlideDateTimePicker with seconds and milliseconds cleared. On Done it refuses a start after the end with a toast, then writes the trading block and the server-pattern dates into the copy before calling the listener. The sales-process and process-quality filters contain the same code almost line for line. The only real differences are their own rows: analyse-by, product and the general/detail radio group.

The cause is plain duplication. There is no shared parent holding what every report filter has in common. I plan to move all of that into one abstract fragment in this package. The constants, the FilterListener interface, the common bindings, the date and organization handling, the Done validation and onBackPressed would all live there. Each subclass then supplies only what is specific to it, through small hooks: an initListener it can extend, initChoices to load its own selection, saveChoices to write it back on Done, and displayProduct to refresh its row. A static withFilter helper does the filter copy and attaches the listener, so each newInstance collapses to one line.

I could pull the shared parts into a helper object that each fragment owns. The existing code points toward inheritance instead. Every screen is already a BaseFragment. The common pieces are ButterKnife-bound fields on the same view ids. The listeners are anonymous inner classes that touch fragment state. A base class keeps those bindings and listeners where they already work, and it avoids threading callbacks through a separate object.

For this screen the subclass keeps only the trading block row. It binds lnTradingBlock and tvTradingBlock, and it adds the row's click listener on top of the base listeners. The base's listName replaces the local tradingBlock string. saveChoices writes listName into setBusinessGroupList. The display goes through the base's displayList with the "all trading block" string, so an empty choice should still read as all trading blocks. The chooser is opened through openTradingBlockChooser, which probably also updates listName and calls displayProduct when the user finishes.

A few things need care. ButterKnife has to bind both the subclass's fields and the inherited ones from a single bind call in the base's initView. Moving FilterListener into the parent changes where the interface is declared. Callers that write the subclass-qualified name should still resolve it as an inherited member type, but the report activities that build these screens need a look. The base handles the organization row only where the layout has it; this layout does have it, so organization behaviour stays as before. The other two filters must move over in the same pass, and their analyse-by and product handling has to fit the same hooks.

A test should check that the caller's filter stays untouched until Done. It should check that a from date after the to date shows the toast and neither calls the listener nor closes the screen. On a valid Done, the copy should carry the chosen business groups and both server-pattern dates, for the regular and the display fields, and the listener should receive the current dateType. Picking a preset period should replace both ends of the range. An empty trading block should display the "all" text.